The DI factory classes import Factory, Preconditions2 and Provider from local packages (factory.*, inject.*, provider.*) rather than from Dagger's dagger.internal and javax.inject. They should use the standard Dagger and javax types so the injection code builds against the real library consistently.

Today FlowLineActivityFactory implements factory.Factory, takes inject.Provider, and runs the module result through Preconditions2.checkNotNull in proxyProvideFlowLineAdapter. The same pattern appears across the other factories: catheter, NorneRel, escort, transfer, specimen and prep-tube adapters. Some of them pull Provider from provider.Provider instead of inject.Provider, so even the local names are inconsistent. I want every factory on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This probably matters because the generated component code expects those types.

The fix is the same small edit in each file: swap the imports and rename Preconditions2 to Preconditions at each checkNotNull call. The static-helper behaviour stays the same, and a null module result still fails at that call. The explicit type witness some files use, as in Preconditions.<AssignTransferAdapter>checkNotNull, should still compile. Doc comments that name Preconditions2 need updating too. I still need to find any remaining references to the old packages, and check whether they can be deleted. A build of the whole injection graph is the main check. A test could assert that proxyProvideFlowLineAdapter throws on a null module result.